The custom widgets, including Button, RowFieldDateTime, Spinner and EditTextGeneric, pick their text, hint, field and background colour states through app.res3.ConstraintSetIds. The name suggests constraint-set or view IDs, yet the values are passed as colour or style resources to setColorRes and setBackgroundColorRes. This makes the styling code misleading to read and ties the widgets to a lookup that doesn't describe what it holds. The widgets should refer to their text and state styles as the style resources they are, with every style state looking and behaving exactly as it does today.

Right now Button's type resolution and its setPrimaryStyle, setOutlineStyle, setDisabledStyle and setActiveStyle each choose a ConstraintSetIds entry depending on whether type is ButtonType.BASIC. They pass that entry to binding.tvButtonText.setColorRes. For example, BASIC gets textPrimary and the small variant gets textFilledSmall. The values are really style references that setColorRes consumes, so the ConstraintSetIds indirection is the confusing part. Nothing about the branching is wrong.

I'm replacing each reference with the matching R.style entry, keeping the same name: textDefault, textDefaultSmall, textPrimary, textFilledSmall, textOutline, textUnfilledSmall, textDisabled and textActive. Then I drop the import. I'm not adding a new wrapper object, because that would just recreate the same indirection under another name. The BASIC versus non-BASIC conditions stay exactly as they are, and so do the drawable backgrounds from DrawableRes and the clickable flags. The same substitution has to happen in RowFieldDateTime, Spinner and EditTextGeneric. Spinner uses the fully qualified app.res3.ConstraintSetIds form rather than an import, so a search on the import alone would miss it. setBackgroundColorRes in EditTextGeneric takes the same kind of value.

I still need to confirm a few things. Every name, including the less common ones like spinnerImmutable, placeholderImmutable and backgroundFocused, must exist as a style in the R class these files resolve against, or the build breaks. setColorRes and setBackgroundColorRes in widget.ext must accept a style resource the same way they accepted the old values. I also need to check whether ConstraintSetIds has other users before deciding it can go. A test should cover each Button style method for both BASIC and SMALL types and assert the resulting text colour is unchanged. It should also cover the error, disabled and focus transitions of the other widgets.